The Me page shows rows for my collections, followers and following, but tapping them does nothing. The click handler only covers the task centre, my posts, avatar, name, edit, membership and settings rows. Tapping "my collections" should open the collected posts list. Tapping "followers" or "following" should open the matching follow list, so users can reach this content from their profile.

MeClickListener switches on the row id. At present it covers 0 for the task centre, 1 for my posts, 4 for the membership web page, 5 for settings, and 2, 3 and 6 for the profile editor. Ids 7, 8 and 9 have no case, so those rows do nothing when tapped. "My posts" already opens PostAndCollectActivity with a "type" extra set to a localized string, so that screen probably tells its modes apart by that string. I'll reuse it for collections and pass R.string.a4_my_collections. I'd rather not add a separate collections screen when the existing one is already built around the type extra. That string resource, and FollowListActivity if it doesn't exist yet, have to be in place as part of the same work.

Followers and following share one screen. FollowListActivity takes an int "type", where 1 lists followers and 0 lists the users followed. Ids 8 and 9 can fall through to one case that picks the value from id. I need each new case to end with break so it doesn't fall into case 4. The class comment should list the new ids. A test should check that tapping 7 sends the collections string, that 8 sends type 1 and 9 sends type 0, and that ids 1 and 4 behave as before.